AreaCardView and several other views and activities call the ScreenUtils2 dp conversion helpers with whole-number dp values, but the helpers probably now expect a Float, so these call sites fail to compile. They need to match the helper again while keeping every spacing, inset and margin exactly the same.

In AreaCardView's init block, cardSpacing, letterSpacing, cardInset and letterInset are computed from Int arguments: 24, 30, 14 * 2 and 25. The layout setup also passes 16 for the grid's bottomMargin. The same Int-argument pattern appears elsewhere, in dp2px, dpToPx and dip2px calls across InteractiveHeadView, AreaRtextView, CourseReportHeadView, the lesson activities, CommonStatisticsAvatarView and AreaCartoonView. Those call sites move together, so the helper's parameter type has probably changed to Float. I should confirm that in ScreenUtils2 before editing.

I wrap each argument as (n).toFloat() and do not rewrite it as a 24f literal. One mechanical form covers plain literals, arithmetic such as 14 * 2 or 24 + 24 + 24, and runtime values such as 20 * i, and the dp numbers stay readable. Integer dp values convert to Float exactly, so the pixel results should not change. I still need to check how the helper rounds its result. Other call sites in the same batch need similar updates: a setProgress call now takes a Float, and openClassResDownload named arguments need checking. A test should cover two things. The project must compile, and the converted spacings plus the 16dp bottom margin must give the same pixel values at a known density as before.